The Android tutorial page fragment still uses the old `databinding.LayoutItemAndroidTutorialBinding` type. The project's view bindings now live under `app.binding` with new names. It should use the tutorial item binding from that package so it matches its inflater and the other tutorial fragments, and builds against one consistent binding set.

`AndroidTutorialItemFragment` extends `BaseFragment<LayoutItemAndroidTutorialBinding>` and imports that type from `databinding`. Its inflater, `LayoutItemAndroidTutorialInflater`, is moving to return `TutorialItemBinding` from `app.binding`. The sibling fragments are moving the same way: `HowToRemoteFragment` to `ChildHowRemoteBinding` and `WebCastSimpleGuideFrag` to `BrowserCastGuideBinding`. If this fragment keeps the old generic type while its factory produces the new one, the types no longer line up. So I swap the import and the generic parameter to `TutorialItemBinding`.

In the sibling fragments the field names also change, for example `guideText` to `tvGuide` and `preview` to `ivPreview`. So I still need to check any `getBinding()` uses further down in this fragment against `TutorialItemBinding`'s fields. The inflater's signature string still names the old binding path, which probably deserves a look too. A useful test inflates this page through its inflater and confirms the preview image is set for a given position.